The game hard-codes the level count (40) and the biggest truck number (10) when deciding whether to show the "all levels beaten" message and the "Bigger trucks have more loads." hint. Changing the number of levels or trucks would show the wrong messages. These checks should follow the configured totals instead.

When a level is finished, MyLolGame shows "You beat level N!" unless levelBeat equals 40, in which case it shows the all-levels message. In several places the "Bigger trucks have more loads." hint is shown only when sledNumber is not 10. That happens once in MyLolGame, and in Controls both in checkLoad's two branches and in the flame/speed handler. These literals are duplicated assumptions. If someone adds levels or trucks, the final-level message appears on the wrong level, and the hint shows for a truck that isn't really the biggest.

For levels, I'll compare against mConfig.getNumLevels(), which already holds the count. For trucks, I'll compare against MyLolGame.maxSledNumber everywhere. Using one shared value, rather than a fresh literal at each site, keeps Controls and MyLolGame in sync. A test should check that beating the last configured level gives the all-levels message and that the hint is suppressed only for the top truck.